Composable restart lambdas call the runtime helper for recomposition flags as RecomposeScopeImplKt.a. That name says nothing about what the helper does, so readers have to guess how the forwarded changed flags are produced. Every call site, including the map load guard's restart wrapper, should use a descriptive, consistent name so these wrappers can be read and maintained.

In the map load guard's restart wrapper, both branches of the switch on kind do the same thing. Each casts the first argument to Composer, calls LanroTorMapLoadGuard with the captured isLoading, isEmpty, count, onRetry, timeout, height and modifier, and passes the stored changedFlags with the low bit ORed in, run through RecomposeScopeImplKt.a. The problem is only that name. The helper turns the caller's changed flags into the ones passed down on a restart, and "a" gives no hint of that. I'm calling it updateChangedFlags at every site rather than adding a wrapper beside it, so there is one name for one operation.

Behaviour must not change. The argument stays changedFlags | 1, and both branches still pass identical arguments. The same rename has to reach every other restart lambda: the avatar placeholder, the row delegate, the pickup lambdas, the shift details entry, the number plate, the trip routes unavailable and trip timeline marker composables, the action button, the map content and screen lambdas, and the support notice. No caller may be left on the old name. A test should check that a stored 6 is forwarded as the result for 7, and that a stored 7 stays 7.